The national news list crashes on pull-to-refresh or load-more when the first page never loaded. Also, a failed request leaves the page counter advanced, so the next load-more skips a page. Failures should show the "网络异常" toast, keep the page number, and leave the list responsive.

In NewsNationalFragment, the handler shows the network-error toast only for message 1. Message 0 falls through to nothing, as it does on the other screens, and probably means a failure too. The load-more runnable calls page++ and initData() before any result arrives. If the request fails, page stays advanced, and the next attempt asks for the page after it. Both the refresh and load-more runnables also call mAdapter.notifyDataSetChanged() directly, and load-more calls policyNewsListBeans.size(). If no response was ever parsed, either call throws a NullPointerException.

I'll make case 0 share case 1's branch and decrement page there. I'll guard mAdapter with a null check, and pass 0 to stopLoadMore when policyNewsListBeans is null. stopRefresh still runs either way, so the header always closes. I am not moving the increment to the success path, because the sibling screens use the same pattern and I want them to stay consistent. A test should check that after a failed load-more, the next request uses the same page number. It should also check that refresh and load-more before any data do not crash.